On a bubble plot whose x axis is logarithmic, the automatic range padding that keeps edge bubbles from being clipped can push the axis minimum to zero or below. A log axis cannot show such a value, so the plot breaks. The padding should still apply wherever the axis can take it.

Today the x-axis setup in IFBubblePlotGlyph takes _min from getMinValue4XValue, which is passed whether the axis is log, and _max from getMaxValue4XValue. It then computes _move as the range times getMarkerSize() divided by 500 and widens both ends by that amount before calling initMinMaxValue. On a linear axis that is fine. On a log axis, subtracting _move from a small positive minimum can reach zero or go negative, and the logarithm of that is undefined.

I only skip the lower padding when the axis is log and _min minus _move would not stay strictly positive. Otherwise the subtraction happens as before, and the upper padding and linear axes are untouched. I prefer this to clamping to a tiny epsilon, which could stretch the log scale across many decades, or to padding by a factor, which would change behaviour on log axes that are fine today. I will extend the comment to mention the exception. Tests should cover a linear axis still going from 0 to 100 to -6 to 106 with marker size 30, and a log axis whose padded minimum would be zero or below keeping the unpadded _min.